The login screen still depends on unclear helper names for saving its state and building navigation routes, and the rest of the login and register code is moving to clearer ones. The login activity should follow the standard state-save path and keep restoring and routing exactly as before.

Right now `onSaveInstanceState` in LoginActivity calls a `saveInstanceState(outState)` helper instead of the framework's `super.onSaveInstanceState`. It then writes `router_path` only when the path is non-empty. When it opens the target screen it calls `buildRoute(path).navigation()`. The register screens are moving to descriptive names: `buildPostcard`, `isFragmentActive`, `getStatusBarHeight`, `FragmentUtils.replace`. RegisterActivity is also dropping its extra save call and relying on `super` alone. The login activity needs the same treatment so it matches the renamed API.

I will call `super.onSaveInstanceState` directly rather than rename the helper, so the framework saves its own state, including fragments. I still need to check what `saveInstanceState` did beyond that. The empty-path rule stays as it is: restore falls back to the domestic default. A non-Fragment navigation result is still ignored. Tests should cover saving and restoring with a non-empty path, the empty-path fallback, and the non-Fragment case.